The energy screens don't agree on which summary type they pass around. The day view caches and displays one summary class. The week and month base class declares a different abstract hook. The week and month subclasses override a title method that takes yet another type. The parent fragment shows its detail list only when the selected entry is an instance of a particular class. The energy views should all share the daily-cache entry type so they build and the detail list and quality score appear again.

Today `EnergyDayFragment` wraps each `EnergyReport` in an `EnergySummary` and puts it into `summaryCache` keyed by date. On selection it looks the summary up and passes it to `updateSleepQuality`, which shows `summary.energy` when non-null, falls back to `effectiveCount`, and hides the view when there is no summary. Meanwhile `EnergyWeekMonthFragment` declares `onSummaryLoaded(EnergySummary)`, but `WeekEnergyFragment` and `MonthEnergyFragment` override `updateTitle(EnergyData)`, so the hierarchy doesn't line up. `EnergyFragment.updateDetailList` also gates on `instanceof EnergySummary`. I'm standardising on `EnergyEntry2` from the daily cache package, which sits beside `MutableEntry`. Rather than add adapters between the three types, I'm renaming the abstract hook to `updateTitle(EnergyEntry2)` and switching every cast, constructor and parameter over.

For the day fragment this means constructing `EnergyEntry2` from the `EnergyReport` and using it for the lookup and for `updateSleepQuality`. The new type must expose a nullable `energy` and a `date` for the existing logic to hold. The declared element type of `summaryCache` probably lives in `BaseEnergyFragment` and still needs a look. The raw cast of the report list keeps its documented `ClassCastException` behaviour. The week text now reads `entry.energy`. The sleep fragments move from `WeightStatus` to `SleepEntry2` in the same sweep, and `bindReport` switches from `referenceDuration` to `avgDuration`. Tests should pin down three things. A selected day with a report shows its energy, or `effectiveCount` when energy is null. A day with no report hides the quality view. A day selection reaches `EnergyFragment`'s detail list through the `instanceof` check.